The market tests still seed local crop data as "Cereals" (category 6) with Maize as crop 1. That no longer matches what the server-backed fixtures now use: Food crops and Oil crops, with Maize as crop 3. The weekly-price tests should submit and check data consistent with that catalogue, so they verify real behaviour.

Today the weekly-price tests call storeCereals, which writes a "Cereals" category with id 6 and Maize as crop 1 into the local database. The submission test then asserts that the stored price row carries commodity_id "1". The shared fixture in MarketTestBase is being reworked into storeFoodCrops. It seeds category 1, "Food crops", and gives Maize crop id 3. That matches the server-side catalogue the other tests now expect: Food crops and Oil crops instead of Cereals and Legumes, with Beans at 3 and Sunflower at 4 in the sync data.

In this file I swap both calls to the new helper and change the expected commodity_id to "3". The market, month, quantity and price assertions stay as they are. The price form presumably picks the first local crop, which is Maize, so commodity_id should follow Maize's crop id and not be hard-coded. The refusal test only needs the renamed seeding call. The other users of the fixture also have to move in step: the projections test, the commodity-prices fixture and the AgriExchange and Agriservices tests.